The image view-and-save screen is full of bare numbers: a visibility of 8 to hide the save button, 23 as the API-level cutoff for runtime permissions, and 0 as the result of permission checks. Someone reading it has to remember what each number means, and it does not match the rest of the app, which already compares against the named permission-granted value. Please make this screen read in the same named terms the framework provides, so the intent is obvious. Keep behaviour exactly the same: the same hide rule, the same permission prompts and the same save flow.

In the activity's setup, a "save" key in the intent extras hides txt_SaveImage by calling setVisibility(8). The click listener checks Build.VERSION.SDK_INT >= 23. It asks separately for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when checkSelfPermission returns something other than 0. It calls storeImageInSDCard only when both checks return 0. That logic is correct. The problem is that each of these numbers carries a meaning the reader has to decode: 8 is GONE, 23 is Marshmallow, and 0 is the granted result.

The fix is to swap in View.GONE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so compiled behaviour does not change at all. I need to import android.content.pm.PackageManager. View is already used in the file for View.OnClickListener, so it needs nothing new. I'm keeping the permission names as string literals rather than switching to Manifest.permission. That part is readable as it stands, and changing it would pull in another import without making anything clearer. The goal here is only to remove the meaningless numbers.

I'm not changing how the flow works. requestPermissions is still asynchronous, so a tap that triggers a prompt saves nothing, and the user has to tap again once both permissions are granted. The existing comments describe this and stay accurate. Below API M, the code still skips the checks. Whatever happens after the M block is left as it is. I'm also leaving getIntent().getExtras() alone, even though it would throw if the intent had no extras, because fixing that is a different change.

The same SDK_INT >= 23 check appears in AdapterPhotosGrid, Constant.permissionCheck, IndividualMessageAdapter and in four click handlers in ActivityRegister. They should all move to Build.VERSION_CODES.M together so the codebase is consistent. Those files already compare against PackageManager.PERMISSION_GRANTED, so only the version check changes there. A test only needs to confirm nothing moved. With the "save" extra present, the button is GONE. On API M or higher, with both permissions granted, one tap calls storeImageInSDCard. With either permission missing, the tap requests it and does not save.